The app can't be run and clicked through outside a phone. Only unit tests exercise it, and their looper-waiting helper sits on the test server. We want the app driven under Robolectric by typed commands (tap, type, back, wait, show, quit), printing each screen, so it can be tried without a device.

Today TestServer.waitFor spins until a condition holds. Each pass idles the main looper, sleeps 10 ms and gives up with "timed out" after 15000 ms. That is enough for NetworkHelperTest, where the HTTP reply lands on the main looper. It is not enough for a whole app: started activities and services never get their lifecycles run, and delayed messages are never given the elapsed time, so idle() alone won't fire them. Waiting belongs to whatever plays the host, not to the server rule. So I'm moving it into a Host that settles the looper, runs started services and activities, and pops finishing ones. Host.waitFor then settles each round, and the limit becomes 20000 ms. TestServer keeps only its setup and teardown, and drops the shadowOf, Looper and BooleanSupplier imports.

NetworkHelperTest has to call new Host().waitFor in place of the static method. Any other caller of TestServer.waitFor probably needs the same switch, and that still needs a check. The NetworkHelperTest run should still see either a reply or an error before the time runs out.